On the deal record screen for a single fund, the status column shows the raw transaction status code returned by the query (for example "03") instead of a readable name. The business column also seems not to recognise the two-digit business codes the server sends. Each row should show the proper business name (such as 赎回 or 申购) and a status name (such as 确认中 or 确认成功), matching the fund's other transaction-record screen, so users can read their records.

In DealRecordActivity the Adapter sets tv_status straight from m.getTransstatus(), so whatever code comes back is shown as is. tv_business goes through a local business() helper. The existing test fed it "024" and expected 赎回. The real codes are probably two digits ("24", "22"), so that helper likely misses them. Rather than patch a second private table, I'll use FundType.getBusiness, which is probably the shared business-code lookup, so this screen names businesses the same way as the rest of the app. The private business() helper may then be unused and worth removing, but I still need to check that nothing else calls it.

For status I'll add a small static status(String) in the activity. It maps the codes 00 through 07 to the same names NewPublicFundMessage uses for its transaction records, with "--" for anything else. A null code becomes "" before the switch, so a missing field shows "--" and doesn't crash. I'm keeping it package-private and static so it is easy to reach. The test should serve two records: one with business 24 and status 03, expecting 赎回 and 确认中, and one with 22 and 01, expecting 申购 and 确认成功. The second record has no fundname, which shows that sparse rows still render. The test should also wait for a count of 2 and keep the existing checks on the fund name, the hidden empty view, and the fundcode in the request.